Number fields misread values under locales whose decimal mark is a comma. In German, for example, a dialog's own prefilled value such as "200.0" for E is read with the dot treated as a thousands separator, so the saved value is wrong. Typed numbers should read the same whether the user writes "0,2" or "0.2", in any locale, and a blank field should still count as zero.

Right now `parseLocalDouble` trims the text and hands it to `NumberFormat.getInstance()` with a `ParsePosition`. It falls back to `toDouble()` only when the parse fails or stops before the end of the text. Under a German locale the dot is probably taken as a grouping separator, so "200.0" parses all the way through as 2000 and the fallback never runs. That is how values the dialogs format with a dot get corrupted. I'd rather not depend on locale parsing at all: trim, turn every ',' into '.', and call `toDouble()`. Grouping separators are then no longer accepted, so "1,234" reads as 1.234. A stray or doubled mark throws instead of being silently misread, and I think that is the right trade.

The calculator dialog fills the input with locale `NumberFormat` output. With grouping on, a large result could come out as "1.234,5" in German, and that would no longer parse. So that formatter also needs `isGroupingUsed = false`, and the `ParsePosition` import goes away. A test should run under the de-DE qualifier and check that "0,2" and "0.3" give a span of 0.06 and that the default E still reads as 2e11.